The profile list adapter identifies resources by raw integer literals. It inflates row layouts, sets backgrounds, heights, strings and colours, and recognises special rows by comparing an item's icon against literal numbers. These values are assigned at build time and can shift whenever resources are added or removed. After such a rebuild, a row can silently show the wrong text, colour or "new" tip, or inflate the wrong layout. The adapter should refer to every resource by name, so that it keeps working as resources change and readers can see which row is which.

In onBindViewHolder, the type-2 header row gets its background from 2130903050. Option rows get their height from 2131361884 and their background from 2130837628. The adapter then branches on profileitem.iconRes. When it equals 2130903130, the description follows the lock settings: calculator text, gesture text, or a warning text in a different colour. When it equals 2130903128, the stored market's name is shown. Separate branches on 2130903135, 2130903129, 2130903130, 2130903134 and 2130903131 decide whether the right-hand tip drawable 2130903144 appears or is cleared with -1. The row matching 2130903131 also gets the top line and default top margin. onCreateViewHolder inflates one of four layouts chosen by viewType, again by literal.

The numbers are only correct for one build's resource table. Adding a single drawable or string can renumber everything after it. Nothing fails to compile when that happens. The comparisons simply stop matching, or a literal resolves to some unrelated resource, or the app crashes on a type mismatch. I want each literal replaced by its named R field: the profile header background, the option height dimen, the option background, the ad_clear, market, upgrade_app, poke, lock and share mipmaps, the tip mipmap, the three protect-state strings, the two colours, and the four profile layouts.

The branching itself suggests an alternative: give ProfileItem an explicit kind and switch on that instead of on the icon. That would be cleaner, but it changes behaviour in every place that builds items, and it is a separate refactor. Keeping the icon as the key with symbolic names leaves the current logic exactly as it is. The comparisons stay valid with == because the app's R fields are constants.

The key only works if both sides agree. Whatever builds the profile item list, probably the owner fragment or activity, must set iconRes from the same named R fields. Otherwise a renumbering build breaks matching from the other end. AboutActivity and QuestionDialog use the same literal style, so I'm converting them alongside this adapter. Any remaining literal in those producers still needs a look. For each replacement, I must confirm against the current generated R that the name really corresponds to the number being replaced. Getting one wrong would swap, say, the gesture and calculator texts with no visible error.

There are some edge cases. The ad_clear and share icons are each tested in two independent if-chains, and both occurrences must get the same name. The -1 passed to setOptTextDrawableRight remains a sentinel for "no drawable". That is fine, since a generated resource ID is never -1. setOptinHeight receives a dimen resource ID rather than a pixel value, and the replacement keeps it that way, so that method's expectations don't change. The stray double semicolon after that call is harmless.

A test should bind one row of each icon and check the results. With the calculator switch on, the ad_clear row should show the calculator description in the describe colour. With neither switch on, it should show the no-protection text in the warning colour. The upgrade_app row's tip should follow FeatureChecker.shouldShowTip. Only the share row should show the top line. Each viewType from 0 to 3 should inflate without error. A test run after adding an unrelated resource would confirm that nothing depends on numbering any more.